When several downloaded courses are deleted at once, finishing the batch depends on the last position in the list. If that final entry has an empty course id, or its deletion fails, then no follow-up task is flagged as the last. Edit mode never closes, the success toast never appears, and success is never recorded, even though earlier courses were removed. The batch should instead finish on the last course that actually got deleted. If no course is deleted, edit mode and the toast should stay as they are.

Right now DeleteCoursesTask.run works out isLast from the index, as i == courseList.size() - 1. It posts a DeleteSuccessTask with that flag for every successful deletion, followed by the adapter-refresh runnable. Entries with an empty courseId are skipped with continue. A failure goes down the else branch and posts no success task. So whenever the final list entry is skipped or fails, no DeleteSuccessTask ever gets isLast = true. That flag is what makes DeleteSuccessTask leave edit mode, show the toast when showResult is set, and record success.

I can't know which success is the last one until I've looked at all the rest. I could pre-scan the list for the last non-empty id, but that doesn't cover a deletion that fails at runtime. So I'll hold back the most recent successful downloadInfoList. When the next success arrives, I post the held one with isLast = false and hold the new one. After the loop, if anything is still held, I post it with isLast = true and then one more refresh runnable. Each held task is posted before the refresh that follows the next success, so a success task still runs ahead of a refresh. If nothing succeeds, no success task is posted, which keeps the current no-op behaviour. The recordTotal(total) call and the dialog dismissal after the loop stay the same.

The header and in-method comments of DeleteSuccessTask should now say "last successful course" rather than "last list position". Tests should cover four cases: a trailing empty id, a trailing failure, all deletions failing (no isLast task at all), and several successes (exactly one isLast task, and it is the final success task posted).